The quotation timer no longer builds against the current MarketUtils and GlobalConfig APIs. The market-info lookup by index and the quote-URL lookup both fail to resolve. It needs to compile again with no change in behaviour: fetch market info only for markets that are missing, and keep the trade-interval check working.

Today `QuotationTimer` reads market info with index syntax, `MarketUtils[marketId1]`. It builds its presenter from `GlobalConfig.getQuoteUrl().url`. Index syntax only resolves when `get` is an operator function, which it probably no longer is. `GlobalConfig` now probably exposes the quote URL holder as a `quoteUrl` property whose URL comes from a `getUrl()` call, so the old accessor chain does not resolve. Both spots break: `requestMarketInfo` and `usingInTradeInterval` use the index form, and `requestMarketInfoImpl` uses the URL chain.

I could add an `operator` modifier to `MarketUtils.get`, or put a `getQuoteUrl()` shim back on `GlobalConfig`. Other call sites across the project are already moving to plain `MarketUtils.get(...)` and `GlobalConfig.quoteUrl.getUrl()`, so I'll follow that and leave the utility classes alone. Nothing else in the logic should move. The null checks still decide whether `requestMarketInfoImpl` runs for each market id, and the presenter is still keyed by its own hash code. Remaining files that use the old forms still need a sweep. A test should pin down that info is requested only for market ids whose lookup returns null. It should also check that the presenter gets the same quote URL as before.